The method in MapFragment that builds an offset LatLngBounds stores its result in a local variable and then returns that variable on its own line. That adds noise without meaning. The method should return the bounds directly. Its behaviour stays exactly the same.

The method computes an offset equal to 0.2 of the latitude span of latLngBounds. It then builds a new LatLngBounds that keeps the southwest corner and raises the northeast latitude by that offset. The comment above explains why: this moves the centre north so the point sits below screen centre. The result goes into latLngBoundsOffset, followed by a blank line, and only then is it returned. The variable is used nowhere else. A static analyser or reviewer would likely flag it as a redundant local before return.

I'll return the new LatLngBounds expression directly and keep the constructor arguments and the offset calculation unchanged. Only the assignment and the separate return go away, so there is no behavioural edge case to consider, and nothing else in the class needs to change. The private offset(LatLng, int) helper that follows is a separate method and stays as is. If a test exists, it should still pin down that the returned bounds keep the original southwest corner and that the northeast latitude grows by 20% of the span, while longitude stays fixed.